The presenters call API service methods by names that no longer match the service interface. Examples are getHeroBanner and getPartnerTiles in the earn-partners screen. Because of this the app does not compile. These call sites need to use the service's current method names so the screens load their banner and partner data again.

EarnPartnersPresenter loads its hero banner through apiService.getHeroBanner("earnpartners","imagecarousel"). It loads its partner tiles through getPartnerTiles("earnpartners","partnerdetail","all"). The service interface now names these methods getHerobanner and getEsbBaseList. The names seem to follow the return model: Herobanner, and a list of ESBBaseModel. The arguments and return types appear unchanged, so I only rename the calls. I keep the same scheduling and the same ApiObserver callbacks. I won't add aliases in the service to keep the old names, because that would leave two names for one endpoint.

The same renaming runs through the other presenters and has to be done in every one. OnlinePartnersPresenter needs getHerobanner and getEsbBase, and ShopPresenter needs getHerobanner. HomePresenter needs getHerobanner and postBurnProductDetails. StoreLocatorPresenter needs postStore. DeliveryDetailsPresenter needs postOtp. OfferTabsPresenter needs getCarousels. ShopPresenter also moves from Single to Observable, so its zip and onErrorResumeNext calls change too. For tests, the main check is that the project compiles. Each presenter should also call the renamed method with the same content keys as before.